Developer-only behaviour in the community app can never be reached, because the app always reports that it is not in developer mode. Developer mode should follow the device's own developer-options switch, so anyone who turns that on can use those features.

Today `isDeveloperMode()` in PLUtil simply returns false, and the flavour comment above the admin-app checks says outright that this module has no developer options. Whatever code branches on developer mode therefore never takes that path in the community app. From the test, tapping the background on the info screen (`backgroundClicked`) probably switches the market from "GOVERNMENT" to "ASSOCIATION" only in developer mode. I'd rather not add a private flag or hidden gesture. Instead I'll read `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` through `PLApplication.getContext()`'s content resolver, defaulting to 0 so a missing value means off.

I'll also correct the flavour comment, since "no developer options" would no longer be true. The test should show the background click leaving the market at GOVERNMENT while the setting is unset. After it puts DEVELOPMENT_SETTINGS_ENABLED to 1, the same click should move it to ASSOCIATION. That proves the value is read live on each call and not cached.